Screens show the informer through several differently named entry points with mismatched callback names: showInformer, Informer, InformerHost.showInformer, and callbacks such as setNotShow, setInformerState, onHide and onRefresh. The settings screen should use the same single informer composable and callback names as every other screen, so that callers stay consistent and maintainable.

The settings screen composes the informer after its Column in the same content slot. It calls app.informer.showInformer with the collected value of getInformerStateFlow, and both of its callbacks, setNotShow and setInformerState, point at hideInformer. Other screens reach the same informer through Informer, InformerHost.showInformer or a different showInformer import, each with its own callback names. That is why every caller looks different.

I am moving this call to the unified InformerHost in app.informer, with onDismiss and onAction as the callbacks. Both still go to viewModel::hideInformer, so behaviour should stay the same and only the name changes. I keep the argument order: state first, then the two callbacks. The call stays in the same position, after the Column. Several other fragments switch to InformerHost at the same time. Any remaining callers of the old entry points still need a look before those can be deleted. A test should check that both dismissing and pressing the action hide the informer on this screen.